The player activity and the explorer screens pass data between each other using intent extra keys typed as bare string literals: "media_title", "media_vid", "media_num", "name", "path", "_command". The aspect-ratio switch uses the plain numbers 1 to 5. A typo in any of these keys fails silently, as a null extra or an ignored setting, and the numbers do not say what they mean. I want these values defined once, in one shared place, and used by every sender and receiver. The player's key handling should also read more simply. Runtime behaviour must not change.

Right now the video player activity reads its extras by literal key. The title, vid and number come from "media_title", "media_vid" and "media_num", and its static start helper writes "media_title" again. The explorer activities read "name" and "path", and the base service writes and reads "_command". Each key string appears separately in the class that sends it and in the class that receives it. Nothing ties the two copies together, so a mismatch only shows up at runtime as a null. The dimension switch in the player branches on case 1 through case 5. Only the comments next to those cases and the widget methods they call say which aspect each number selects.

The fix is to put these keys in one shared holder, Constants.IntentKey in the lib package, and put the aspect values in Constants.DimensionType. Every use site then refers to them. I prefer compile-time constants to an enum for the dimension type. The value arrives as a plain int and is switched on directly. Switch case labels need constant expressions, so static final ints work unchanged and nothing has to be converted at the call site. The constant values have to match the literals exactly. The key strings must keep the old spelling, including the underscore in "_command", and the dimension values must stay 1 to 5. Otherwise any sender I don't touch would stop matching. That point needs a look across the rest of the project, because callers may build these intents elsewhere.

In onKeyDown, the local handled is set to true and returned unchanged from every back-key branch. At the end it is reassigned from super.onKeyDown and returned. Returning true directly in those branches and returning the super call at the end does the same thing with less indirection. Back with no layer showing still shows the exit layer. Back with a layer showing still dismisses the first one found in the same order: menu, pause, seekbar, exit. Other keys still fall through to the system.

A few other small clean-ups fit with this. There is a trailing return at the end of the error handler, after doFinishActivity, and it does nothing. In the progress update, the temporary progerssBuffer is only used once, so it can be inlined into setBufferProgress. In the explorers I can rename the adapter field from mFilesGridViewAdapter to mFilesListViewAdapter, since it is a list adapter. I can also use Intent.ACTION_MEDIA_* in place of literal action strings. In VideoExplorerActivity I can drop the redundant local App in initDlnaVideo, because the field app is already set in onCreate.

There are two edge cases. The default branch of the dimension switch has to keep leaving the widget's current aspect alone for any value outside 1 to 5. VideoExplorerActivity still calls equals on the name and path extras. That behaviour is unchanged, so a missing extra still throws. This change is not the place to alter that.

For testing, I'd check that an intent built by VideoPlayerActivity.start and VideoExplorerActivity.start round-trips its title, path and name. I'd also check that the base service's command extra is read back with the same value it was sent with. A unit check that each Constants value equals its old literal would pin down compatibility. Finally, I'd check that each dimension value 1 to 5 still selects the same widget method, and that back-key handling dismisses layers in the same order.